The count of tagged events comes out too high. An event that carries several tags is counted once per tag instead of once. Separately, when saving inside a transaction fails, the method can still return a value that looks like success. Counts should reflect distinct events, and a failed save should be clearly reported as a failure.

countTaggedEvents builds a query that LEFT JOINs EVENTS_TABLE to TAGS_EVENTS_TABLE on s_id = s_events_id and then selects COUNT(0). The join produces one row per event–tag pairing, so an event linked to three tags adds three to the count. The fix is to count distinct EVENTS_TABLE.s_id. I could instead rewrite the query as an EXISTS subquery, but keeping the join and changing the aggregate leaves the WHERE clause that follows untouched (the kind &1>0 filter plus the tag conditions). Events with no tag rows still appear once through the LEFT JOIN, as before. A test should tag one event several times and check that the count is 1.

In the transactional method further down, `l` holds the result. If an exception is thrown after `l` has been set, the catch block only prints the stack trace, and the stale value is returned. Setting `l = -1L` in the catch lets callers see that the save failed. Callers that compare against -1 probably still need a look.